After a screen rotation, the knowledge-mining screen KonwledgeMainActivity does not behave like a freshly opened one. Its content (for example the "胸痛" entry) should load again, and tapping the select button should still open the side menu. The same holds for the other main screens. Users who rotate their device should not lose a working screen.

When the activity is recreated, the system rebuilds it from saved state rather than running a clean first start. The activity, and probably its fragments, seem to rely on setup done only on first creation: wiring the sliding menu, loading the hot words into slidingmenu_content, and so on. After recreation, some of that is probably skipped or bound to stale instances, so the list stays empty or tv_select no longer shows the menu. The related screens (TuiDaoMainActivity, SymptomsOfSelfMainActivity, KnowLedgeEleMainActivity) look like they share the pattern, so their fixes go together. I still need to check each one's onCreate and fragment handling.

To pin this down, the test builds KonwledgeMainActivity with Robolectric from the current intent and calls setup().recreate(). It then waits up to 15000 ms for "胸痛" to appear under slidingmenu_content, clicks tv_select, and idles the main looper for 500 ms so the menu animation can run. Last, it asserts that the parent of slidingmenu_menu_2 is VISIBLE. Checking the parent rather than the menu view itself matches how the menu is shown. Running the whole real lifecycle catches state lost on recreation, which calling methods directly would not.